When an element's text colour can't be parsed, the text falls back to the theme's background colour, so it can become invisible against the background. An unreadable text colour should fall back to the theme's text colour instead, so the text stays legible.

In A2uiStyle, applyStyle reads the style's "color" and passes theme.getBackgroundColor() to A2uiTheme.parseColor as the fallback. Any bad value therefore paints the text in the background colour, which is the worst possible choice for readability. The fix at the call site is to use theme.getTextColor() as the fallback. Once that is done, the background getter probably has no remaining reader. I'd rather drop the backgroundColor field and getBackgroundColor() than keep an accessor that invites the same mistake. I'll still check the rest of the project for other callers before removing it. I'm keeping the constructor signature, which still accepts backgroundColor, so fromJson can parse "bg" without changing. I'll add a comment saying the value is parsed but not stored.

The tests have to follow. A2uiBackgroundTest currently asserts 0x8000ff00 through the getter. It should instead check A2uiTheme.parseColor("#00ff0080", 0) directly, so the hex-with-alpha handling stays covered. A2uiStyleTest should assert that an unparseable colour yields theme.getTextColor(). It should use an input that is realistic but probably unsupported, such as "rgb(0,0,255)", rather than "nope". It should also keep checking that display none still hides the view.